The code uses a project-local ObjectHolder with a value field as a mutable reference cell, while Kotlin's runtime already ships an equivalent. Callers should move to Kotlin's standard Ref.ObjectRef so there is one shared holder type, with behaviour unchanged.

Right now GalleryLayoutManager.onLayoutCompleted reads recyclerView.layoutListener, null-checks it, and casts its value field to MediaGalleryController to reach galleryListener. The font loaders do the same with their own holders. FontLoadAction clears state.value before its callbacks run. FontMapLoop reads pending.value as a list of jobs and fontMap.value as either a map or a list of closeables, depending on mode. Kotlin's Ref.ObjectRef is the same kind of mutable cell, but its field is named element. So switching is mostly a rename of value to element, plus importing kotlin.jvm.internal.Ref.ObjectRef and swapping the field and constructor parameter types.

I'm using the Kotlin type rather than keeping a local one, because it removes a duplicate class and lines these up with any holders Kotlin itself creates. Where layoutListener is declared also has to become ObjectRef; that still needs a look. Before retiring ObjectHolder I should check that nothing else still uses it. A test should pin down two things. First, the first-layout callback still fires only when a listener exists and the initial layout hasn't been handled. Second, font loading still clears state before the callbacks and caches fonts only after all jobs finish.